The password-change screen still sends the old, new and confirmation passwords to the server over plain HTTP, while the app's other endpoints are moving to HTTPS. The request should go over HTTPS, so this sensitive request follows the same transport as the rest of the app.

Right now `UpdatePasswordActivity` builds a `HttpRequest` with a hard-coded `http://` URL for `mobilesecuritycenter.do`. It posts `newpassword` and `confirmpassword` with it. The success check reads `status` equal to 1 and `success` equal to "ok". That check does not depend on the scheme, so I only change `http` to `https` and leave the host, path, parameters and listener as they are.

A shared base-URL constant would look tidier. But the call sites across the app point at several different hosts, so one constant would not fit them all. That refactor would also be much larger than this change needs, so I am editing each literal in place. I am making the same edit in the login, register, withdraw, feedback and other activities.

Two things still need a look. First, whether `HttpRequest` and its underlying client handle `https` URLs without extra configuration. Second, whether the server answers on HTTPS at this host.

A test should check that the password update goes to the `https` URL. It should also confirm that a `status` 1 / "ok" response is still treated as success.